The gondola keep-alive and visibility checks in the gondola constraint manager are full of bare chunk numbers: a "+ 2" allowance when a player looks towards a gondola, a 2-chunk station radius, a margin cap of 15, a floor of 2 on the active radius, and a 1-chunk trim on the visible route distance. Nobody can tell which "2" means what, and changing one risks changing the wrong one. I want each of these limits to have a clear name, set in one place, with today's gameplay left exactly as it is.

Several private helpers in GondolaConstraintManager work out how far away, in chunks, a gondola may be and still be kept alive or visible for a player. activeGondolaViewDistance subtracts a margin from the visible distance. That margin is 45% of the distance, clamped to 3..15, and the result has a floor of 2. visibleRouteGondolaDistance takes the usable distance minus 1, never below 2. The looking check adds 2 to the active view distance. The near-station check uses a 2-chunk radius around either wheel. staticGondolaReturnDistance adds "2 + 2". The static keep-alive loop adds 2 for its plain radius and another 2 for its looking radius.

The trouble is that the literal 2 carries at least three meanings: the looking allowance, the static-return allowance and the station radius. The same digit also serves as a floor. The "+ 2 + 2" makes this plain, because it is really two separate allowances added together. If someone tunes one of them by editing literals, they can easily hit the wrong one, or miss one of the sites where it appears.

I will give each meaning its own constant: LOOKING_GONDOLA_CHUNK_ALLOWANCE, STATIC_GONDOLA_RETURN_CHUNK_ALLOWANCE, ROUTE_STATION_KEEP_ALIVE_RADIUS, ACTIVE_GONDOLA_CHUNK_SAFETY_MARGIN for the 15 cap, MIN_ACTIVE_GONDOLA_CHUNK_RADIUS for the floor of 2, and ROUTE_VISIBLE_CHUNK_SAFETY_MARGIN for the 1 trimmed from the usable distance. I could add a single shared "chunk allowance" constant, but that would simply repeat the ambiguity under a name. In the static loop, the first "+ 2" belongs to the static-return allowance and the looking radius adds the looking allowance on top. Together these match "+ 2 + 2" in staticGondolaReturnDistance, so that method should also read as the looking allowance plus the static-return allowance. I will leave the lower clamp of 3 in activeGondolaViewDistance and the floor of 2 in visibleRouteGondolaDistance as literals for now. They are not tuning knobs in the same sense, and the explanatory comments keep describing them.

The constants have to be declared as private static finals in this class, with values that exactly match the old literals: 2, 2, 2, 15, 2 and 1. Otherwise this turns into a behaviour change. The comments that quote worked examples (10 → 5, 4 → 2, 12 → 11) should stay accurate as long as the values are unchanged. I should check them against the declarations afterwards.

A test should pin down the arithmetic rather than the naming. With visible distance 10, the active radius should be 5. With 4, it should be 2. With usable distance 12, the visible route distance should be 11. The static return distance should be the active distance plus 4, capped by the visible route distance. Around the station, a player within 2 chunks of either wheel keeps a gondola alive if it lies within the visible route distance. Running these before and after confirms that only the readability changed.